The Dimensions message class still implements the old DynamicMethodHost interface and returns a MessageSchemaInfo for schema lookups. The rest of the generated message classes are moving to the renamed runtime types. Dimensions needs to match them so it compiles and behaves like its siblings. Its default-instance accessor should also work per instance.

Right now Dimensions implements DynamicMethodHost. Its dynamic-method switch, under case 3, builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array. It also exposes getDefaultInstanceForType as a static method. Sibling classes such as Pair2, Reading, Tally and FlagSetting are being switched to implement DynamicMethodProvider and to return RawMessageInfo under case 3. Dimensions has to follow, or it probably stops compiling once the old names go away.

I'll rename the interface and the schema-info type in place and leave the constructor arguments untouched. I'm also making getDefaultInstanceForType a public final instance method that still returns DEFAULT_INSTANCE. That fits an interface or base-class contract better than a static method does. I should check that no caller invokes it statically as Dimensions.getDefaultInstanceForType(). The case-1 path returning memoizedIsInitialized stays as is. A test should confirm that case 3 yields a RawMessageInfo, and that an instance's getDefaultInstanceForType returns the same DEFAULT_INSTANCE object.